The VAST ad player built on ExoPlayer no longer compiles after moving to a newer ExoPlayer release. The generic DRM session manager types and the default event-listener base class it relies on are gone or changed in that release. The player should build and behave as before against the new library, including DRM setup and player event handling.

VASTExoPlayer still targets the old ExoPlayer API in three places. buildDrmSessionManagerV18 returns a DrmSessionManager parameterised on FrameworkMediaCrypto and builds a DefaultDrmSessionManager with the diamond operator. getDrmUuid lower-cases the DRM type through Util.toLowerInvariant. AdExoPlayerListener extends Player.DefaultEventListener. After the upgrade, DrmSessionManager and DefaultDrmSessionManager are no longer generic, Player.DefaultEventListener is replaced by the Player.Listener interface, and I would rather not depend on the Util helper at all. So the fix is to drop the type parameters, use the raw DefaultDrmSessionManager with the same constructor arguments, lower-case with String.toLowerCase(Locale.US), which keeps "widevine" and "playready" matching regardless of device locale, and have the listener implement Player.Listener.

Implementing an interface instead of extending a class means every callback in AdExoPlayerListener needs its signature checked against Player.Listener. Callbacks whose names or parameters changed would silently stop firing, and anything that only compiled through the base class needs a look. Whether the six-argument DefaultDrmSessionManager constructor still exists in the target version also needs confirming, and other files that build the player or the media source probably change with this. A test should check that "Widevine" and "PLAYREADY" map to the right UUIDs, that an unknown non-UUID string still throws ParserException, and that buffering and ready notifications still reach the VAST layer.